The hook that `BaseActivity2` subclasses override to build their title bar is called `ensureHandler`, a name that says nothing about headers. This misleads anyone reading or writing an activity. Give it a name that matches what it does, and apply it consistently across every activity that overrides it.

Every subclass of `BaseActivity2` overrides `ensureHandler`, but none of them sets up a handler. All of them except `PictureActivity`, which only calls super, create a `HeaderView`, set its title, and attach actions such as `BackPressHandler`. In `ShopProductListActivity` the title comes from `shopName`, which `initIntentData` reads from extras. A comment there warns that it has to be read before `ensureHandler` runs. So the name misleads, and the fix is to rename the hook to `initHeader` everywhere. Adding a second, aliased method would leave two names in play, so I won't do that.

The base declaration in `BaseActivity2` and the call site that invokes it probably need the same rename. That code still needs a look. If any subclass is missed, its `@Override` stops compiling, which helps catch them. Some overrides call super and some don't, and I keep that as it is. I also update the comment in `initIntentData`. A test should confirm the header still shows the shop name.